The phone verification navigation graph passes arguments to `PhoneVerificationRoute` and `PhoneVerificationCodeRoute` under parameter names those composables no longer accept, so the build breaks. The call sites need to use the routes' current parameter names to compile again.

In `phoneVerificationScreen`, the `PhoneVerificationRoute` call passes `phoneNumber` and `navigate`. The `PhoneVerificationCodeRoute` call passes `phone` and `viewModel`. The route composables' parameters have been renamed to a shared naming scheme. The phone number is now `newPhone`, the navigation callback is `navigateToPhoneVerificationCode`, and the timer view model is `timerVm`. The old named arguments no longer resolve, so this file fails to compile. The values passed stay the same: `destination.phoneNumber`, the phone read from the back stack arguments with an empty-string fallback, `timerVerificationViewModel`, and the callbacks. I am only renaming them at the call site. I am not adding a wrapper with the old names, because that would keep two naming styles alive.

The profile details graph calls the same phone routes, so it needs the same renames. Other routes such as the email, address and KYC screens are moving to `onBack`, `vm`, `commonVm` and `timerVm` in the same way. A successful build is the main check. A navigation test could also confirm that the phone string still reaches the code screen.